The truck-layer test class has grown past its scope. Besides the catalogue, the starter truck and how upgrades and breakdowns change a truck's figures, it also exercises buying, switching and selling through the account, and the garage's save over a restart. Other suites cover the same ground through the screens a player actually uses, so the same behaviour is pinned in two places. This class should cover only its own layer, and every suite should start the game the same shared way rather than carrying its own copy of the start-up steps.

Today `firstStart` in this class resets the emulator and then calls a private `start()`, which runs `new GameInitializer(null).start()`. After that it picks the account (`lo`) and the catalogue (`hb`) out of `GameApp.mainScreen`. The private helper exists only because `theGarageSurvivesARestart` has to run the start sequence again partway through the test. The class header still describes "the player's account and garage, and the garage's save", and the test bodies match that description.

`buyingSwitchingAndSellingMoveMoneyAndTrucks` checks several things by calling the account directly. A purchase one coin short fails. A purchase with enough money leaves the change behind. Switching the active truck works. A truck with one part fitted sells for a fifth of the truck's price and the part's price together, and a second sale of the same truck fails. That is the same behaviour the shop suite checks through `jo` and `GarageScreen2`. I am merging the shop suite's dealership test and hub test into one test. It buys one coin short, cancels the name dialog, buys for real, fits a part and sells at the hub. Once that test is in place, this direct-call version adds nothing but another copy to maintain, so it goes.

The restart test saves a bought, upgraded and tuned truck, restarts, and checks the label, car id, first slot, bought upgrade and power. It then checks that an empty saved truck list falls back to a single starter truck with id 17. It is a persistence test, not a truck-figures test, and it is the only reason this class needs its own restart helper. I want restart behaviour checked in one place, alongside the other progress and settings cases that run over a restart. I still need to confirm that the suite I move it to actually keeps both halves: the round trip and the fallback to a starter truck. I won't simply drop them.

For setup, I am replacing the reset plus `GameInitializer` pair with a shared `EmulatorSupport.startGame()`. I could have kept a local `start()`, but with the restart test gone nothing here calls it twice, and one helper shared by every suite keeps them all starting the same way. I still need to check that `startGame()` does the reset that `EmulatorSupport.reset()` did. If it doesn't, state from the previous test would carry into this one. The lookups of `account` and `catalogue` stay as they are.

After the removals, `assertFalse` and `assertSame` have no users, so their imports go. `assertEquals` and `assertTrue` are still used by the remaining tests, and I'm keeping the `java.util.Vector` import for now, though I should check whether anything left still needs it. The class comment should name what the class covers after the change: the catalogue, the starter truck, and upgrades and breakdowns in the truck's figures.

The tests that stay still need to pass unchanged on the new setup. After start there is one truck, the active truck's car id is 17, and nitro is 5. Those checks show that `startGame()` produces a clean first start. The merged shop test now pins the money cases: zero left after an exact purchase, one more truck afterwards, the typed label kept, and the sale at a fifth once a part is fitted. If the restart cases haven't been rehomed before this class loses them, the garage's save would have no coverage, so I'll check that first.